The product search listener does not line up with the Firebase Realtime Database listener API. Its callbacks and the calls it makes on snapshots, errors and the query use short, unclear names instead of the SDK's. It should build against the SDK, receive results and errors, fill the product list, report errors, stop listening and close the "searching" dialog.

Today ProductListener implements ValueEventListener with two @Override methods named a(DatabaseError) and b(DataSnapshot). Inside them it calls databaseError.g(), dataSnapshot.c(), d() and i(Produtos.class), and task.query.s(task.listener). The public SDK's ValueEventListener declares onCancelled and onDataChange, not those names. So the overrides do not match the interface, and probably none of those member calls resolve either. The fix is to use the real names: onCancelled, onDataChange, getMessage, exists, getChildren, getValue and removeEventListener. I would not add an adapter layer around the SDK, because the listener only needs to speak the API directly. The logic stays the same. On error it shows the message with the error text, removes the listener and dismisses progressDialog. On data it adds each child as Produtos to task.products, and later removes the listener and dismisses the dialog.

CategoryLoadListener has the same mismatch and needs the same renaming, and other listeners probably do too. A test should feed onDataChange a snapshot with several children and check that each one ends up in task.products. It should also check that the listener is removed and the dialog dismissed. A failing onCancelled should show a message containing getMessage() and clean up in the same way.